MainActivity refers to its libraries and models through short, unclear names: permission callbacks `d` and `n`, `AppSettingsDialog.Builder(...).a().f()`, `OneSignal.f1()`, dialog `h2(w(), ...)`, `EasyPermissions.a`, and pack fields `publisher` and `identifier`. None of these line up with the public APIs of EasyPermissions, OneSignal, the support fragment manager, or the project's own `StickerPack` and `CustomPack` models. The screen should build against those real APIs. Its behaviour should stay the same: permission handling, the push prompt, the add-pack dialogs, and opening a pack's detail screen with the right key.

Right now MainActivity implements the EasyPermissions callbacks as `d(int, List<String>)` and `n(int, List<String>)`, both marked `@Override`. On denial it calls `new AppSettingsDialog.Builder(this).a().f()` and on grant it starts QRScanActivity with request code 100. In onCreate it calls `OneSignal.f1()`. The add-pack flow shows its dialogs with `h2(w(), tag)`, and `requestCameraAndScan` gates on `EasyPermissions.a(this, perms)`. Unless something in the project declares those short names, the `@Override` annotations and the calls probably don't resolve against the real libraries. Even if they did, names nobody can read are a trap for anyone working on this screen.

The fix is to use the names the libraries publish. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, since EasyPermissions invokes those and only those. The settings dialog becomes `build().show()`, the push prompt becomes `OneSignal.promptForPushNotifications()`, and the permission check becomes `EasyPermissions.hasPermissions`. DialogFragments are shown with `show(getSupportFragmentManager(), tag)`. One option would be thin local wrappers that keep the short names alive. I'd rather not: they hide which library call is made and add one more layer to keep in sync. The bodies stay as they are, so the `somePermissionPermanentlyDenied` guard, request code 100, the activity started on grant, and the dialog tags "pack_info", "confirm" and "add_pack" keep their meaning.

The model side needs the same care. When a pack is created, the publisher string typed into the dialog goes into `pack.publisher`, but the new test helper sets `pack.author`. So the author field is the real one on StickerPack, and the value should land there. CustomPack is keyed by a `name` field that holds the pack identifier, not by an `identifier` field. The value must not change: `customPack.name` gets `pack.identifier`, the pack is inserted through `DBProxy.getInstance().insertPack` before the detail screen opens, and the "extra_pack_identify" extra carries that same string. The list click handler likewise switches from `getIdentifier()` to `getName()`. If the stored key and the extra drifted apart, PackDetailActivity would fail to find the pack, so this is the edge case I watch most closely.

The inner anonymous listeners keep using `MainActivity.this.getSupportFragmentManager()`, which names the activity explicitly, though a bare call there would also resolve against the activity, since a dialog listener does not declare that method. The outer call in the add-pack method can use `getSupportFragmentManager()` directly.

Other places have to move in step. PackDetailActivity has the same `h2(w(), ...)` calls, `EasyPermissions.a`/`e` calls, and `AlertDialog.Builder` `g`/`n`/`a` calls. Its WhitelistCheck calls need the real method names `isWhatsappWhitelisted` and `isWhatsappBusinessWhitelisted`. A comment there still says results come back "into n or d", and it should probably be updated to the new callback names. Anything else in the project that reads `CustomPack.identifier` or `StickerPack.publisher` still needs a look.

For tests, a Robolectric case built on the shared AppTestCase base could create a pack through the add-pack flow. It would then assert two things: that DBProxy holds a CustomPack whose `name` equals the stored `stickerPack.identifier`, and that the started intent's "extra_pack_identify" matches it. It should also check that clicking a list entry sends `getName()` and the index extra. A permission test could check that a granted callback starts QRScanActivity with request code 100.